The static accessors on CListMapView have opaque or misleading names, and that makes the map code hard to follow. The map-view object comes back from a(). The popup comes from b(), the overlay-item list from d(), the location data from l(), and the selected marker index from m() and from a(view, int). getMapView(view) actually returns the controller that handles zoom, centering and animation. Every caller should read clearly, with each accessor named for what it returns. Behaviour must not change.

MapInitTask initialises the map through CListMapView's static helpers. It calls getMapView(this.mapView) for setZoom, setCenter and enableClick, which are controller operations. It calls the no-argument a() for the real MapView, using it for setBuiltInZoomControls, getOverlays, refresh and addView. It uses b() for the popup view and d(this.mapView) for the overlay items. The trouble is that getMapView(view) is misnamed: it yields a controller. Meanwhile the actual map view sits behind a meaningless a(). Anyone reading animateTo or setCenter calls would assume they run on the view.

I rename these accessors on CListMapView itself instead of wrapping them with new aliases, so only one name exists for each thing. The controller accessor becomes getMapController(view), and that frees getMapView() for the no-argument map-view accessor. The popup accessor becomes getPopupView() and the item list getOverlayItems(view). Because getMapView changes meaning and not just name, I update every call site in the same pass. If I miss one, it either fails to compile or, if an overload happens to match, quietly resolves to the wrong object. That is worth checking carefully. The other callers follow the same pattern. MarkerOverlay uses getOverlayItems, getPopupView, and getSelectedMarker/setSelectedMarker in place of m() and the two-argument a(). MapLocationListener uses getLocationData in place of l(). The pause, resume, save, restore and destroy listeners use getMapView().

Nothing about ordering or values changes. The zoom stays 14, the popup is still added with View.GONE (8), and the overlay is still added to the map before it receives items. A test only needs to confirm that initialisation still centers on the first location and that the first marker tap shows the popup. It should also confirm that a second tap on the same marker runs its action. A build across the project catches any stale reference.